Every Robolectric Compose UI test class currently carries its own copy of the same setup: the compose rule's host activity is missing from the app manifest, so each class registers it before the rule starts. The copies are identical and will drift. Tests like the language-pack test should get this setup from a single shared place, with their behaviour unchanged.

Today LangTest defines a private `host` TestWatcher. In `starting` it builds a ComponentName for ComponentActivity and uses Robolectric's shadow package manager to add that activity. It also gives the activity a MAIN/LAUNCHER intent filter. The rule field then chains `host` outside `compose` through RuleChain, so registration happens before the compose rule launches its activity. SupportScreensTest and PartScreensTest contain the same block almost word for word. The cause is simply that createComposeRule needs an activity that the manifest does not declare, and every test class has been working around that by itself.

I'll move the watcher into a top-level function in the base `com.solnerix.app` package. It takes the ComposeContentTestRule and returns the finished RuleChain. A base class is the other option, but a helper that returns the chain keeps each test's `@get:Rule` field and its `compose` reference as they are. It also avoids forcing inheritance onto classes that use different runners or configs. The helper can't borrow the test's `context` field, so it fetches the application context through ApplicationProvider inside `starting`. That matches what the tests already get, because they obtain `context` the same way.

Ordering still matters: the watcher has to stay the outer rule. Once the copies are gone, the now-unused imports in each test file come out. Other Compose tests that duplicate the block probably need the same swap. The existing LangTest tests already exercise the host setup, so if they still launch and pass, the shared helper works.